The test harness has three weaknesses. Temp output files are written in whatever the platform's default encoding is, so results differ from machine to machine. A UI file that cannot be read or parsed only prints a stack trace and carries on with nothing built. And URI lookups crash when the base resolver finds no URI. The harness should behave the same everywhere, stop clearly on bad input, and handle a missing URI.

Today, when no other writer is supplied, BaseTest opens the temp output with a plain FileWriter on _tempFilePath + tempFileName, which uses the platform default charset. I'll pass UTF-8 explicitly so rendered output is byte-for-byte the same on any machine. That constructor probably needs a recent enough JDK, so the build level needs a look. The parse path catches IOException and SAXException and only calls printStackTrace, so later steps run on an incomplete tree. Per the note in UIXTest, that leaves _root null for getRootBean. I'll rethrow both wrapped in IllegalArgumentException, matching the same change in the UIXTest subclasses, so a bad file stops the run before anything renders.

In getURI, the URI from super.getURI is dereferenced by lastIndexOf before the null check, so a null URI throws NullPointerException. The "if" block is empty, and the substring runs outside it. I'll guard the lookup with null and move the substring inside the existing condition. Then a null URI comes back as null, a URI without "/cabo/" comes back unchanged, and a matching one keeps everything after the last "/cabo/" match's leading slash. Tests should cover all three of those cases, a malformed file raising IllegalArgumentException, and non-ASCII text surviving in the temp file.